The order preview card loads its status icon through `ss.b(ctx, iconRes)`, a helper whose name gives no hint of what it does. The card should load the icon through the standard AndroidX resource lookup, so the code is easy to follow and behaves predictably on every supported Android version.

Today `setOrderStatus` uses the `PreviewCardData` chosen by `PreviewCardDataFactory.cardFor(status)`. It sets the title text and the indicator colour through plain context calls. The icon, though, goes through `ss.b(ctx, iconRes)`, and I can't tell what that helper does from its name. `AppCompatResources.getDrawable(ctx, iconRes)` is the usual way to resolve a drawable, vector resources included, on all API levels. Using it makes this line match the others. It probably also removes the card's dependence on `ss` here, but I still need to check for other callers before touching that helper.

I'm also adding `@JvmName("showOrderStatus")` to the private `setOrderStatus`. That changes only the compiled name, so the Kotlin call sites stay as they are. I'd guess the aim is to avoid a clash with a setter-style JVM name, but I should confirm that.

A test should check that each status shows the expected title text and that the icon view gets a non-null drawable.